When refreshing or loading more reviews in the venue's circle list fails, for example with no network, the pull never ends. The list stays stuck in its refreshing state and cannot be pulled again. A failed load-more probably also skips a page next time. A failed load should end cleanly and be retryable.

Right now onPostExecute in PingLunTask always dismisses the progress dialog. It only calls mListView.onRefreshComplete inside the result != null branch. doInBackground leaves the result null on any exception, such as an unreachable server, so the list widget is never told the refresh is over and stays stuck. I'll call onRefreshComplete unconditionally right after dismissing the dialog, which covers both the null case and a non-"000" code.

Paging also needs a fix. When ispulltoRefresh is false the load is a pull-up. CURPAGE has probably already been advanced before the request goes out, so a failure would skip that page on the next attempt. In that case, whenever the result is null or its code isn't "000", I decrement CURPAGE. A pull-down refresh leaves CURPAGE alone. Error codes still go to Tools.handleServerReturnCode as before. I'll update the comment in doInBackground so it describes this fuller cleanup.

A test should point the app at an unreachable server, trigger a pull to refresh on the circle list, and check that the refresh ends and the list can be pulled again.